The game crashes when a saved game that is already won gets loaded: ending it runs before the views exist. A drag that the system interrupts also leaves the plate stranded mid-board. Loading should never crash, and a cancelled drag should put the plate back.

When a game ends and isn't yet marked finished, the end-of-game routine sets needsSave and writes the current player's name onto playerButton. If a loaded game already meets the end condition, that routine runs from onCreate, before onCreateView has inflated anything, so playerButton is still null and the call crashes. I'd rather not move the end check out of onCreate or defer it, because it also sets the finished state and shows the winner dialog. Guarding just the button update is enough, since onCreateView probably shows the current name itself once it builds the button; that still needs a check. A test should load a finished-state game and expect no crash, the winner dialog, and the right name on the button.

Separately, the touch handler's switch handles the move event and nothing for ACTION_CANCEL, so a cancelled drag leaves currentPlate wherever it was last moved. On cancel I'll call currentPlate.returnToStart(). The move branch also needs a break so it doesn't fall through into the new case.